The network-change receiver has a misspelled field name, `recieved`, and writes its boolean checks as comparisons against literals such as `== false` and `== true`. This makes the code harder to read and search. It should use the correct spelling and plain boolean tests, with behaviour unchanged.

In `onReceive`, the receiver gets the active network from the `ConnectivityManager`. It acts only when that network is non-null, is connected, and the instance flag has not been set. If `bAppUpdates` is true, it then starts `NotificationService` and sets the flag. The flag is spelled `recieved`. It is compared with `== false`, and `bAppUpdates` is compared with `== true`. Both comparisons are redundant, and the misspelling is the kind of thing that defeats a grep. I rename the field to `received`, negate it directly, and test `bAppUpdates` on its own. The null check still comes before `isConnected()`, so the short-circuit order is unchanged.

This is a readability cleanup in the same spirit as the one in the boot receiver, which drops `bAppUpdates==true` the same way. Nothing outside this class should refer to a private field, but I still need to check for any reflective or test access by name. Semantics stay the same, so a test only needs to confirm two things. The service should start once per receiver instance when connected with updates enabled. It should not start when there is no network or when updates are disabled.